Several UI test classes each repeat the same setup: set connection profile P with user1/Secret1, create SYS1 pointing at the stub server's port, then fetch it. Some close the helper and some don't. The setup should live in one place so the tests stay consistent and easy to change.

In DialogFontsTest's setUp, I currently set connection profile "P" with user1/Secret1 on the AppInstance. Then I build a CEXSystemHelper, call createSystem for "SYS1" at 127.0.0.1 on the stub server's port, and fetch it with getSystem. The helper is never closed here. EditorPagesTest does close it, ListWidgetsTest doesn't, and SavedDisplaysTest has its own copy. The shared setup is moving into a public static method on SavedDisplaysTest that returns the CEXSystem and closes the helper itself. So here I replace those lines with a single call, import SavedDisplaysTest, and drop the CEXSystemHelper import.

One edge case needs a look. This test starts its CEXServer with null user and password, while the others pass user1/Secret1. The shared method still sets the profile to user1/Secret1, same as this test does today, so nothing changes. The test should still show that the returned system points at the server's port, and that closing the helper early doesn't break later use of the system.